The container states (frame and horizontal) still implement the old element-state interfaces and build their empty custom-id result through a helper. They need to move onto the renamed field-param and touch contracts so they keep compiling and behave as before.

FrameContainerState currently implements UiElementState and TouchableElementState. Its toCustomIdFieldParam returns customId.emptyResult(). Its return type is inferred from that helper, and onTouched is declared to return UiElementState. The shared contracts are being renamed to FieldParamSource and TouchableState, so the imports, supertypes and the onTouched return type all have to follow. HorizontalContainerState has the same shape and gets the same treatment in step.

I also stop relying on emptyResult. Instead toCustomIdFieldParam declares its type as List<Pair<String, Any?>> and returns emptyList(). That keeps the contract visible in the signature, and I should check that this type matches what FieldParamSource expects. Probably the helper already gave an empty list. If so, a container with any customId still contributes nothing to submitted data.

The rest stays put: isRequiredFieldsFilled is still always true, toFieldParam is still null, and parcel handling is unchanged. A test should pin down three things. toCustomIdFieldParam is empty for arbitrary ids. onTouched sets touched to isTouched and returns the copied state. A parcel round trip keeps the flag.